Fix the Stellar Mimic boss so the player it eats can never be left stuck in the eat animation. Today the player's animation is only cleared on the final tick of the eat attack. If the attack ends early, or the boss dies while the player is inside it, that player keeps the eat animation on every client. Separately, the slam attack can hang forever when the boss is not on the ground, because it waits to land before launching. The eaten player should always be released visibly, and a slam that starts in mid-air should be dropped instead of stalling.

Right now the eat attack sends the "eat_player_animation" sync packet for player p at attackTicks 65. It sends the matching clear packet, a SyncAnimationPacket with no animation name, only once attackTicks reaches 155. No other path sends that clear. endAttackOrQueue resets attackId, attackTicks and queuedFollowup but knows nothing about a captured player. Death, m_6667_, does not touch it either. So any exit between ticks 65 and 155 leaves every client showing the player being eaten. In the slam branch at tick 30, when f_19861_ (grounded) is false, the code decrements attackTicks and returns. The tick counter then never advances while the boss stays airborne, so the attack never finishes.

I want the boss to remember which player it is holding. I'll store the entity id in a field when the start packet goes out, and reset it to -1 when the normal clear fires at 155. A small release helper sends the clear packet only if that field is set, then resets it. I'll call it from endAttackOrQueue, so every way an attack ends is covered, and from an m_6667_ override before calling super. I prefer tracking the id to re-looking up the target, because the target may have changed or died by then. The -1 guard keeps a normal finish from sending the clear twice, since the 155 path already resets the field. For the slam, it is simplest to give up and end the attack when the boss is not grounded, rather than wait with no limit.

Tests should check three things. Killing the boss or ending the eat attack between ticks 65 and 155 sends exactly one clear packet for that player. A normal eat finish sends only the one clear. A slam that reaches tick 30 in mid-air ends the attack instead of stalling. The field is not saved to NBT, so after a reload mid-eat the player is probably not released. That is worth a look later.